The car-info request screen still refers to several types by short, unclear names: the back-press callback field, the error type passed to the network error handler, and the "no connection" error it checks for. The point spinner also uses its own adapter and selection listener, separate from the ones the filter spinner uses. This makes the screen hard to read, and it is out of step with the home, settings and work-check screens, which now use the standard AndroidX and Volley types. The screen should use those same standard types and a consistent spinner setup, with no change in behaviour.

Right now the fragment keeps `backPressCallback` as a `v12`. It creates one with `new v12(true)` on Tiramisu and later and registers it through `getOnBackPressedDispatcher().a(this, ...)`. The contract sync callback's `onError` takes an `sp3` and checks `instanceof kf3` to decide between the fixed Korean "server communication" toast with `ErrorReporter.report(ServerParams.APP_APT_CAR_LIST_REQUEST)` and the generic toaster. None of these names says what the type is, and the comment above the branch has to refer to "kf3 errors", which tells a reader nothing.

The other screens are being moved onto the real types at the same time. HomeFragment and SettingFragment use `OnBackPressedCallback` and `addCallback`, and HomeFragment and WorkCheckDialogActivity import `VolleyError` and `NoConnectionError` from Volley. So I do the same here. The field becomes `OnBackPressedCallback`, registration goes through `addCallback(this, backPressCallback)`, and `onError` takes `VolleyError` and tests for `NoConnectionError`. This only works if `Request.VolleyCallback.onError` is declared with `VolleyError`. That interface is in another file, so I need to confirm it was switched too, or this override will not compile. I also reword the comment so it names `NoConnectionError` plainly.

For the spinners, the point spinner currently builds a `PointSpinnerAdapter` and attaches a `PointItemSelectedListener`, while the filter spinner uses `FilterSpinnerAdapter` and `FilterItemSelectedListener`. The two adapters are built with the same arguments: activity, `simple_spinner_item`, and a string array. So I use `FilterSpinnerAdapter` for both and drop the point-specific adapter. For the point selection I use `CarInfoSpinnerListener` in place of `PointItemSelectedListener`. It has to keep the same job: reloading the car list for the chosen point through `setOnItemSelectedEvenIfUnchangedListener`. I keep the `unnamed.FilterItemSelectedListener` import. The `unnamed.FilterSpinnerAdapter` import goes, yet the class is still used, so I have to check that it resolves from wherever it now lives, probably the same package. I also need to check that `CarInfoSpinnerListener` exists and takes the fragment as its constructor argument.

I don't change the order of setup. Index 0 is still selected before the listener is attached, and `loadCarList(0)` still does the first load. The listener swap must not bring back an extra load on attach. Since it is registered through the "even if unchanged" setter, a reselection of the same point should still trigger a reload.

Back handling stays split by API level. On Tiramisu and above the dispatcher callback sends the user to `R.id.layoutAllMenu`. Below that, the key listener set in `onCreateView` does the same. I only change the callback's type and how it is registered, not the version check or the target frame.

For tests, I'd want three things pinned down. A `NoConnectionError` from the sync call should show the fixed toast and report with `APP_APT_CAR_LIST_REQUEST`. Any other `VolleyError` should go only to the generic toaster. Choosing a point should reload the list for that point. On an API 33 device, back should land on the all-menu frame, and the callback should be tied to the fragment's lifecycle so it goes away with the fragment.